In the sticker and text editing tabs, a single finger on the canvas does nothing useful. Tapping a layer should select it, and dragging should move it. Dragging the bottom-right handle of the selected layer should scale and rotate it, and tapping the close handle at the top left of a locked selected layer should delete it. Tapping empty space should clear the selection. Tapping a text layer should bring its text back into the text tab for editing. Without this, stickers and text can only be adjusted with two-finger gestures, which is awkward on a phone.

The base view now forwards one-finger gestures to its SingleTouchHandler. It sends down, move and up calls with points already mapped into image coordinates, and it ends the gesture when the finger lifts, the touch is cancelled, or a second pointer lands. LayerImageView declares that it implements the handler but has no bodies for these calls yet, so nothing reacts to one finger. The view already tracks a selectedLayer and its on-screen bounds, and it has a wasTouchedRecently() check, close and transform icons, a tempPoint, a mode and a transform holder. I'll build on all of these.

On down, I first check for the icons. They only count while the selection is visible, meaning a layer is selected and wasTouchedRecently() holds. Icon hits are tested in screen space against bounds, using isTouchOnBitmap. The close icon only applies to a locked layer. It removes the layer from image.layers, clears the selection, notifies LayerUpdater.instance, and returns. The transform icon switches to TRANSFORM mode and records the pivot at the bounds centre. It also records the starting radius and angle from getScreenTouchX/Y. I work in screen space here because the pivot and bounds are screen values. If neither icon is hit, findLayerAt picks the layer under the finger and stores the offset in tempPoint, and the mode becomes MOVE. That function probably also handles deselection and the text tab's reaction, which still needs a look.

On move with no selection, nothing happens. In TRANSFORM, I scale by the ratio of the new radius to the previous one through TouchGestureHelper.scaleLayer. I rotate by the change in angle, converted to degrees, and then update the stored radius and angle so the steps add up. In MOVE, I set the position to the image point plus the offset. On up, I clear the mode and invalidate. A test should cover these cases: a tap on empty space leaves nothing selected, and a drag moves a sticker by the exact image delta. Dragging the handle to double the distance and then a quarter turn should give a scale of 2 and a rotation of 90. Tapping the close corner should remove the sticker, and tapping a text layer should restore its text in the input.